The vector stamp API is inconsistent: the number of lanes is read through several differently named accessors across the vectorizer and lowering code, and the same goes for per-lane stamps. Callers should use one consistent name for each concept, so that the code reads uniformly and stays easy to maintain.

In ShortCircuitOrPattern.rewrite, the assert that a reduction covers at least two elements calls vectorStamp.getCount(). Other callers do the same thing under other names: getLaneCount and getVectorLength for the length, and getLaneStamp and getComponent for per-lane stamps. The VectorStamp API is being settled on getLength and getElementStamp, with related renames such as VectorStamp.create, VectorConstant.getElements and VectorStamp.isWellFormed. So this assert has to call getLength as well, or it will stop compiling once the old accessor goes away. The check itself does not change: the length must still be greater than 1, and the message stays the same.

I could keep the old names as deprecated aliases, but that would keep the mixed vocabulary alive. Every call site has to move together, including ScalarToVectorPattern, IntrinsicNode, AMD64VectorLowering and LowTierLowering, and probably others I still need to check. No behaviour changes, so a clean compile plus the existing vectorization tests with assertions enabled should be enough to cover this.